The IMRO publishing screen no longer lines up with the shared info card view. The info card's `updateView` now takes its icon, background color and text under different parameter names. The screen's three info cards need to keep showing the same check icon, background color and IMRO info texts as before, and the build needs to compile again.

`PublishingIMROHolder` fills three info card views. Each one gets the `ic_check_line_24` drawable, the `appFill04BackgroundColor` color and a `LabelData` wrapping one of the `txt_info_ipi_imro_1..3` strings. It passes these as the named arguments `iconRes`, `tintColorRes` and `info`. The card's `updateView` probably now expects `imageRes`, `colorBackgroundRes` and `label`, so these calls break. The fix is to rename the arguments and leave the values as they are.

One point needs care. The old name `tintColorRes` suggests the color tinted the icon, while `colorBackgroundRes` suggests it fills a background. I'll keep the color resource the same, but I should check how the card applies it so the cards still look as intended. I'm not adding a compatibility overload that keeps the old names: other callers probably changed along with the view, and two signatures would just drift apart. I still need to search the project for any other `updateView` callers using the old names. A quick screenshot or UI check of the three cards, covering icon, color and text, would confirm nothing changed visibly.